The no-op listener that the player media source hands to its progressive loader is still written against the old media.stream loader API. The loader now comes from the videoplayer extractor package. The listener must satisfy that loader's listener contract so the project compiles and playback preparation keeps working.

NoOpSourceListener currently implements MediaSourceFactory.SourceListener and overrides onSourceInfoRefreshed with a duration, a seekable flag and a dynamic flag. PlayerMediaSource.prepareSource is moving to ProgressiveMediaSampleSource with the same constructor arguments, and it passes a NoOpSourceListener. So the listener has to become a ProgressiveMediaSampleSource.DurationListener. That interface's callback is onDurationKnown(durationUs, isSeekable), with no dynamic flag. Keeping a second listener that adapts the old interface would be pointless, because nothing here uses the reports. The body stays empty, and the class stays internal to its module.

I'm also updating the import and the KDoc so they name the new source. Other callers of MediaSourceFactory.SourceListener probably need the same migration and still need a look. A test only needs to check that prepareSource builds the source with this listener and returns true. Since the listener does nothing, there is no behaviour to pin down beyond that the project compiles and duration callbacks are ignored.